The Loading dialog's three constructors each cast the result of findViewById on the inflated layout to TextView when assigning tv_text. That cast is redundant noise that linting flags. As part of a general readability cleanup across the UI widgets, the explicit cast should go and the dialog's behaviour should stay exactly as it is.

Each Loading constructor inflates loding_layout, looks up R.id.tv_text on that view, and casts the result to TextView before storing it in tv_text. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I will drop it in all three constructors and leave setContentView, setCancelable, setCanceledOnTouchOutside and the setContent call untouched. The String constructor's comment still holds, because tv_text comes from the inflated view.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, removing the cast breaks the build, so that is worth a check. A suppression or a helper method would be heavier than just deleting the casts. No test is needed beyond building the project and seeing that the dialog still shows its text. The same kind of tidy-up goes on in the neighbouring widgets.